On the recharge and pay-for-service screens, a user picks WeChat or UnionPay by tapping the whole payment row. The tests still poke the radio buttons directly with performClick, so they don't check that tapping a row really selects that method. They should act the way a user does.

The recharge test finds `rb_wechat_pay` and calls `performClick()` on it, then does the same on `btn_ok`. This skips the `Screens.click` helper that the test already uses to reach the wallet and recharge screens. If a row tap fails to select the method, the test would still pass. I'll have the test tap `ll_wechat_pay` and press `btn_ok` through `Screens.click(screen, id)`, so both go through the same path as the other steps. The other tests need the same fix: `PaidServicesRulesTest` and `PaidServicesJobsTest` still use `rb_wechat_pay` and `rb_union_pay`, and those should become the `ll_` rows too.

The test should still show that entering 50 and confirming produces exactly one `HealthEndpoints$WalletEntry` within the 5000 ms wait. I also want the rest of the order checks to hold, because that proves the row tap picked WeChat and not some default method.